The quick-reply feature keeps its cached reply list and its keyword auto-match toggle through the country-info string store rather than the message kit's shared key/value store. Move these persisted values onto the kit's configured store so all message settings live in one place.

In QuickReplyRepository, loadQuickReplies reads the locally cached list under "quickreply_item_clicked_value_new" through CountryInfoProvider.getString. It uses that cached value only when it is non-empty, a callback is given, and fromCache is set. The same key is written in the load task, and "quick_reply_key_match" is read and written by the settings activity and its toggle listener. I am replacing each of these calls with ConfigManager.getInstance().getKvStoreProvider() get/put. I am not adding a new wrapper, so every caller reaches the store the kit already configures.

The read and the write of each key have to move together. Otherwise the repository would look in a store the load task never fills. The behaviour around empty values stays as it is. An empty or missing cache still falls through to the non-cache path. For the toggle, only the exact "0" disables matching.

One thing still needs a look: values saved under the old provider probably won't carry over. Users would then see the toggle back to enabled and an empty cache the first time. A test should write a value through the kv store and check that loadQuickReplies with fromCache returns it.